The store settings screen still fetches its "folder linked" and "couldn't link folder" messages through a Steam-specific helper that needs the activity passed in. Its background is also applied by wrapping a modifier, unlike the chained style used elsewhere. Both should follow the shared conventions so the screen reads and behaves like the rest.

When `SteamStorage.pickRoot` returns inside the coroutine, `StoreSettingsContent` sets `statusMessage` with `steamCommonUiStr(activity, …)`. That ties a plain string lookup to the activity. The shared `uiStr` shorthand goes through `UiStrings.get` and needs no context. It does require `UiStrings.install()` to have run, so I still need to check that this happens before this screen can appear. I also need to check that the Steam helper resolves `steam_ui_folder_linked` and `steam_ui_couldnt_link_folder` to the same text and locale. A receiver form like `R.string.x.uiStr()` is being added alongside this, but the plain call reads just as clearly here. Which one to use is only a matter of style.

For the background, I'm calling `storeBackground` as a `Modifier` extension chained after `fillMaxSize()`, instead of wrapping the modifier in a call. The order stays the same: fill, background, then horizontal cutout padding. So layout and drawing shouldn't shift. `storeBackground` probably has to become an extension in its own file, and any other callers have to move to the chained form. A test should confirm the status text for both the success and failure outcomes of `pickRoot`.